The ad and download state accessors on `App` have inconsistent, typo-ridden names: `getIsBannerAdCLose` and `setIsBannerAdCLose` use a stray capital L, and `setmIsContinueDownload` carries an odd `m` prefix. They should follow the same naming as the other accessors so callers are easier to read and find.

`App` keeps per-session flags behind plain getters and setters. `getIsFloatAdClose` and `setIsFloatAdClose` follow a clean pattern. The banner pair is spelled with "CLose", and the continue-download setter is `setmIsContinueDownload`, apparently leaking the member-prefix convention into a public method name. The bodies are fine. They just read and write `isBannerAdClose` and `isContinueDownload`, so this is purely a naming fix with no behaviour change.

I'm renaming outright rather than adding correctly named aliases next to the old ones. Keeping both would leave two entry points for the same flag and invite the typo back. That means every caller has to change in the same step. In `WorContentFragment` that covers the ad-loading condition, the banner close click listener, and the case 3 banner check. In `m3u8PlayerDetailsActivity` it is the continue-download dialog. I still need to search the project for any other uses so nothing fails to compile. Since the logic is untouched, a successful build is the main check. Beyond that, the banner close flag should still suppress the banner as before, and the ad request once the float ad is also closed.